Several test files wire up the app's repositories by hand, each repeating the same long AppModule call chain to get a service factory, a NetworkResponseHandler, and auth and user repositories that refer to each other. AppHost.signIn does this inline, and tests like the download-manager and purchase tests copy it with small variations. I want one shared way to build these repositories the way AppModule does, so each test states only what differs and a wiring change is made in one place.

Right now AppHost.signIn clears ServiceFactory.resolvedBaseUrls and then builds a service variation and factory from AppModule. It reads the app's OneApplication dataStore and declares lateinit auth and users so the NetworkResponseHandler can take Provider lambdas to them. It builds both repositories, blocks on auth.login with JsonPrimitive credentials, and clears the URL cache again. The auth/user cycle is why every copy needs lateinit plus Providers, and it's easy to get wrong. Tests that also need content, playback, billing or config repeat the same chain from the top.

I'll add a Repositories class in testhost that holds each AppModule-provided object as a lazy property. Lazy properties let the handler's Providers point at auth and users without lateinit juggling, and no repository gets built until a test uses it. Defaults cover the OkHttpClient, the clock, the UserDataStore and an IapPlugin provider of null, so the purchase test can pass its own plugin. signIn then becomes one call to login, passing the app's own dataStore so the session lands in the app's user store as before. Both URL-cache clears stay around that call. The factory reads the base URL when it's built, so the server has to be started first. The download-manager and purchase tests move onto AppHost plus Repositories. A test should pin down that signIn still leaves a logged-in session in OneApplication's dataStore.